The profile navigation content in ProfileNavContentLambda builds its list of entry decorators from two different remember functions. That list's element type is inferred rather than stated and probably doesn't match what NavDisplay expects, so the call may fail to compile. The decorator list needs to be usable as-is, with the saved-state-then-view-model ordering unchanged.

Inside ProfileNavContentLambda.invoke, the decorator list is built with a bare listOf from rememberSaveableStateHolderNavEntryDecorator() and rememberViewModelStoreNavEntryDecorator(). Kotlin infers the element type as the common supertype of those two return values. The two decorators probably have different concrete types, so the inferred type is likely not a list of NavEntryDecorator<NavKey>, which is what NavDisplay's entryDecorators parameter probably wants. The result is a type mismatch or an awkward inferred type where the list is passed on.

I'll give listOf an explicit type argument of NavEntryDecorator<NavKey> and import NavEntryDecorator. That pins the element type in one place and lets each remember call infer its generic parameter from the expected type. The alternatives are casting each element or annotating the val. A cast can hide real mismatches. An annotation on the val works equally well, but the type argument reads more directly. The order stays saveable state first and view model store second, so the existing comment still holds. Compiling is the real check here, but a UI test could confirm that each entry keeps its own saved state and view models.